When the travel app starts, the hotels events it sends carry no application params. Other apps attach these params to every analytics event, and without them the events cannot be told apart or segmented by app. The app's start also never reports a hotels session. The filtering events from a hotel search, and every other event, should carry the app's params, such as the app value "sdk". The start-up test for filters analytics should confirm this alongside the filtering params it already checks.

The test registers an interceptor on the app's CompositeTracker. It records every event, and while doing so it casts each param key to StatisticsParam.CustomParam so it can key the map by name. That cast is fine as long as events carry only custom params. Once the app's start adds its application params to events, a key such as StatisticsParam.App will appear, and a hard cast will throw inside the interceptor. The test would then fail for the wrong reason.

I am changing the recording so that custom params are still keyed by their name and any other key is kept as it is. The recorded map therefore becomes Map<Any, Any?>. The existing lookups like "filter_cancellation" and "num_hotels_with_offers" keep working unchanged. The new check can index by StatisticsParam.App directly and expect "sdk". I prefer this to dropping non-custom keys, because the whole point is to see the app params arrive on the filtering event.

One caveat is the order of interceptors. The app's params interceptor is probably added during start-up, before this test adds its own, so the events reaching this test's interceptor probably already include the app params. If the order turns out otherwise, the assertion would miss them, so this needs a look when I run it. The class doc comment should also mention that the app's params are included. Elsewhere, the app start needs to add the params interceptor and report the session, and the related session and install tests need updating to match.